The VPN directory cleaner worker does nothing useful yet: its doWork calls a cleanup step that has no body, so downloaded VPN config files pile up on the device. The worker should empty the directory where downloaded configs are cached and report success.

Right now CoroutineVpnDirCleanerWorker switches to Dispatchers.IO in doWork and calls cleanVpnDirectory(), but nothing in this class defines it, so the worker cannot do its job. Downloaded configs live in the directory that ConfigCache owns. I will ask ConfigCache(applicationContext) for its directory and not hardcode a path, so the worker always clears the same place the cache writes to. The companion StartVpnServiceWorker gets its own missing helper in the same way, as a private function returning Result.

The cleanup lists the directory's children and deletes each one recursively. The directory itself stays, so ConfigCache can keep writing into it. If the directory doesn't exist, listFiles returns null, and the safe call turns that into a no-op. The step is therefore idempotent and still returns Result.success(). It needs java.io.File and servers.ConfigCache imported. A test should seed the cache directory with files and a nested folder, run the worker, and check that the directory is empty but still present. A second test should cover a missing directory and confirm the worker returns success without throwing.